Changing just the nickname on the profile screen wipes out my saved area. After saving, the server and the app both show an empty country, province and city, even though I never touched them. Saving any one field should leave the others as they were, including the area. Separately, if the screen is recreated while I'm taking a profile photo with the camera, the photo I took is lost. The captured photo should still be there when I come back.

Right now updateInfo sends sex, name, photo name and birth from userInfo, but takes location from the separate fields mCountry, mPrience and mCity. The success callback then copies those same three fields into the CurrentUser. Those fields are probably filled only when the user picks a new area. On a nickname-only edit they stay empty, so the request overwrites the stored area and the local user loses it too. userInfo already starts from the stored values, so it is the right single source for every field.

I'll send userInfo's country, province and city, and set the same values on the user in onData. I prefer this to seeding mCountry and friends from the stored user. That would keep two copies of the location in step, which is exactly what failed here. I still need to check that the area picker writes its choice into userInfo. If it only sets the m-fields, a newly picked area would be dropped, so the picker may need a small change as well.

The photo problem is a separate gap. photoUri is a plain field, so it does not survive the activity being destroyed while the camera is open, and the result then has nowhere to go. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The test should sign in a user with a stored country, province and city, change only the nickname, and save. It should wait for the "修改成功" toast, then check that the stored name changed and all three area fields are unchanged.